When the screen rotates or the app is restored while the Delete / Replace options sheet is open (for example after tapping a photo while creating a post), the app crashes. It should not crash. The sheet's texts and actions cannot survive recreation, so closing it is acceptable.

OptionBottomSheetFragment takes its option texts, colours and callbacks through its constructor, and textOption1 and textOption2 have no default values. When the system recreates the fragment after rotation or process restore, it instantiates it reflectively through a no-argument constructor. Kotlin generates one only when every parameter has a default, so recreation probably fails and the app crashes. Even if it got a no-argument constructor, the recreated instance would have empty texts and no callbacks. A sheet like that would be useless.

Moving everything into an arguments Bundle could keep the texts. The callbacks still cannot be saved, though, and every caller would have to change. So I give the two texts empty-string defaults, which makes instantiation possible. Then in onCreate I dismiss the sheet whenever savedInstanceState is non-null, so a restored sheet closes instead of showing dead options. A test should open the sheet from a photo in CreatePostActivity, recreate the activity, and check that the screen comes back with no OptionBottomSheetFragment left in any child fragment manager.